The update-response cache that startup warms up does not survive a process restart. The newer-bundle check reads a different cache, so after a cold start it finds nothing and assumes no newer bundle. The last successful update response should be kept on disk, loaded in the background at startup, and used by that check.

Today KxbManager's one-time warm-up uses ApiCache.INSTANCE from the apicache package. It skips the load when ApiCache.loaded is already non-null, and otherwise posts CacheInitTask to the shared executor, all under the PatchProxy guard with id "13". BundleManager looks bundles up in kxb.apicache.ResponseCache instead. So what startup warms and what the check reads are not the same thing. I'm folding everything into one persisted cache in kxb.apicache. It keeps the saved bundles per platform and the save time in framework preferences. The success callback saves each response into it, and BundleManager reads it.

For KxbManager this is mostly rewiring: switch both imports, the instance, the class passed to PatchProxy.applyVoid, and the static loaded check. I keep the null check so a second init doesn't queue another task. load() is synchronized and returns early when something is already held, so a save that lands before the task runs is not overwritten by older stored data. Tests should pin down three things: a cold start with a stored response fills the cache before the first lookup, init doesn't run the task when the cache is already loaded, and an empty store leaves loaded null.